After the hourly screen loads weather for an address, later data changes for that same address do not refresh it, because the presenter never records which address it is showing. The screen should reload whenever its displayed address's weather data changes.

Today `loadWeather(addressId)` in `HourlyPresenter` fetches the address and shows its weather, but it never stores `addressId`; its doc comment says so outright. The presenter implements a weather listener interface, so the change callback probably compares the incoming id with the `addressId` field. That field keeps a stale or default value, so updates for the address on screen are ignored. I will set `this.addressId` as the first statement, before the early returns on a missing address, weather or view. That way, if the address or its weather is not there yet, a later change for that id still triggers a reload. I will leave `time` alone and update the doc comment to match. `MainPresenter` is being fixed the same way so that its `addressId` follows what the view shows.

Since reloads can now fire more often, there is also the time-specific path. It reads `address.getWeatherEntity()` to show stored weather while the request runs, and it does that without checking for null. I will add a null guard so a missing or deleted address ends the call quietly. Tests should check four cases. A change for the loaded id reloads. A change for another id does not. A change for an id that was missing when loaded reloads once data exists. The time path with a null address does not crash.